LaunchTest starts the sample content server once, with no retry. When another test run still holds port 443 for a while, it fails with a bind error. Several other tests already wait it out. LaunchTest should wait the same way, and the tests should share that startup instead of each keeping its own copy of the retry loop.

LaunchTest calls ContentServer.start on the stubs/server/sample folder directly. A BindException therefore fails the test at once. ApiClientTest, MoreAppActivityTest and EditorSaveAndStickerTest each hold their own copy of a loop. It catches BindException, sleeps a second, and rethrows once tries reaches 60. PickersTest goes through a serve wrapper with a plain start. Adding a fourth copy to LaunchTest would spread the duplication further. So I am putting the loop in one small class, server.SampleServer, with a static start(). It keeps the sample folder and the retry count in one place, and every test calls it. The test-specific pieces stay in each test: the try/finally in LaunchTest, and the @BeforeClass and @AfterClass hooks elsewhere.

With that, LaunchTest no longer needs the File import. The other tests drop their BindException imports. Whether they still use File for other purposes needs a check. Only BindException is retried; any other failure still propagates as before. A test that pins down the wait would hold port 443 briefly and then free it, checking that start() succeeds afterwards. That is probably awkward to do without root, so I rely on the existing suites running back to back.